The chat fragment still talks to its collaborators through explicit getter and setter calls: the chat view model, the message UI models, the list adapter, the message recycler view, the nav helpers, the squad view model and the login module. Those collaborators now expose Kotlin-style properties instead, and the permissions dispatcher is used in a different form. As a result, the fragment no longer lines up with the code around it. It needs to build against those APIs again and keep behaving exactly as it does today. That covers messages, drafts, official and world rooms, image preview, voice playback, long-press menus and squad invites.

Right now ChatFragment reads almost everything through Java-style accessors. It calls mViewModel.getConvUniqueKey(), getSubType(), isVoiceInputMode(), getInputTextData() and getMsgUIConverter(), and the static ChatViewModel.isInInfoPage() and setInInfoPage(). Message models are read through isPicture(), isVoice(), isIncoming(), getResourceURL(), getUniqueKey(), getMsgType(), getSenderId(), getTimeString(), getText(), getContent(), getUserInfo() and getAudioPlayableMsg(). The adapter and recycler view are wired with setAudioPlayHelper, setListInteractiveData and setResetAction. Navigation uses NavUtils.getNavOptions() and getNavVerticalOptions(). The squad and login code is reached through getSquadData(), getSquadReadyData(), isSuccess(), isFailure(), getCurrentUser() and OzoneLayer.getUserService(). The view model already declares subType and convUniqueKey as vals. Other callers are moving the same way: AppChatFragment assigns ChatViewModel.isInInfoPage and showMoreAction directly, and the members and chat-info view models read userService.userCacheWithLimId and currentUser as properties.

The need is plain. These types now expose properties, and properties declared in Kotlin cannot be called through get/set names from Kotlin. So the fragment has to switch to property syntax at every one of these sites. I'll do that mechanically. I won't add wrapper getters on the other side, because that would keep two ways to reach the same state and go against the direction the neighbouring files are already taking. The logic around each access stays untouched. That includes the reverse-order walk for image preview, the skip of the first draft emission, the official-room hiding of the input panel, and the refusal to play voice while voice input mode is on. Only the way each value is reached changes.

A few calls are not plain getters, and I'll leave them as calls. customItem.isPlayer() stays a call. currentUser?.getNumberID() stays a call here, which matches how ChatInfoViewModel and one MembersViewModel site still call it. I keep `.getUserCacheWithLimId()` as a call after the now-property userService. Other files already read userCacheWithLimId as a property, so it's worth checking that the call form still resolves on that type. If it doesn't, it should become a property as well.

The permissions dispatcher is the one spot that is more than renaming. I'll replace the ChatFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults) call with onRequestPermissionsResult(requestCode, grantResults), which is probably a generated extension on the fragment. This needs care because it sits inside the override with the same name. The override takes three parameters, requestCode, permissions and grantResults, and the new call passes two. So overload resolution should pick the extension and not the fragment's own method, which would be a recursive call. I need to confirm that the generated extension really has that two-argument signature.

Some other things need to hold alongside this. ChatViewModel keeps isInInfoPage as a writable companion property, because inputTextChange resets it with an assignment. MessageListAdapter needs audioPlayHelper and listInteractiveData to be settable. The recycler view needs resetAction to be settable and interactiveData to be readable. ChatContentView needs radius and MessageImageView needs imageView. The squad result type needs isSuccess and isFailure as properties. Those sit in files I'm not editing here, so each one is a compile-time check.

For testing, there is little new behaviour to pin down, so the value is in regression checks. The draft should be restored on view recreation without firing inputTextChange twice. isInInfoPage should be cleared on the next input change after returning from the info page. Voice taps should show the failure toast while voice input mode is true. Image preview should still send the tapped image's index counted from oldest. A permission grant routed through onRequestPermissionsResult should reach the annotated handler exactly once and not loop.